The chip adapter for PK duration options marks itself with an `AdapterExtras` interface imported from a bare `adapter` package. Its sibling adapters import the same name from `module` or `adaptermodule` instead. These look like stray, unqualified packages rather than anything in the project's namespace. I want these adapters to use the list library's own load-more support, so the build depends on a real, consistent type.

Right now `VpPkEnterSkuAdapter` extends `BaseQuickAdapter` and implements `AdapterExtras` from `adapter`. The other adapters in this batch pull a same-named interface from `adapter`, `module` or `adaptermodule`. Three different bare top-level packages all supplying one marker is unclear and fragile. These adapters already come from BaseRecyclerViewAdapterHelper, and that library offers `LoadMoreModule` in `com.chad.library.adapter.base.module`. That interface is what switches on the adapter's built-in load-more module. So I'll implement it directly rather than try to merge the odd packages into one local interface.

The edit is small: swap the import and the `implements` clause here and in every sibling adapter that uses any `AdapterExtras`. Then I'll check whether anything else still references those packages before they can be deleted. Callers that depended on `AdapterExtras` methods probably need a look. A compile check is the main test. Beyond that, I'd confirm that `getLoadMoreModule()` returns a module for this adapter and that chip binding behaves as before.